When a user opens the schedule screen from the drawer, the drawer on that new screen does not mark the schedule item as selected. Marking does seem to work when returning to the lineup. The drawer should highlight the current screen both on a freshly opened screen and on one the user comes back to, so users can always tell where they are.

The existing test only checks the return case: the lineup pauses, a schedule opens and pauses, the lineup resumes, and the lineup's menu marks child 1 and not child 2. That passes because the lineup's MenuButtonContainerLayout is already attached when the screen announces its item on resume. On a freshly created screen the order is different. The screen announces its item on resume, before the layout is attached and before it subscribes its receiver in onAttachedToWindow, so it misses the announcement and never rebuilds with the right selection.

I could make the screen announce again later, but the layout is the part that knows when it starts listening. So in onAttachedToWindow, right after subscribing, I call loadMenu() once. It still subscribes only while attached, so detached layouts stay untouched. I am extending the test so that after the schedule is set up and the main looper idles, its menu marks child 2 and not child 1. The existing return check stays as it is.